Loading shape SVGs from assets leaves each opened asset stream unclosed, both when building a shape's path and when computing its aspect ratio. Repeated shape rendering leaks file handles. Also, an SVG that fails partway through parsing can return half-parsed paths. A failed parse should give no shapes at all.

Right now the path-building method and getAspectRatio both open the asset through context.getResources().getAssets().open(assetPath(shapeType)) and pass the stream to parseSvg. Neither one closes it, on success or on failure. I'll switch both to try-with-resources so the stream is always closed. The existing IOException catch still handles a missing asset, and getAspectRatio keeps its fallback. A finally block would also work, but it is more verbose and easy to get wrong when open itself throws.

In parseSvg, the broad Exception catch only prints the stack trace and returns svgPathData as it stands. Any paths collected before the failure leak through and render a broken shape. I'll reset the paths to an empty list in that catch. I still need to check that svgPathData is always assigned before anything in the try can throw. Otherwise this line throws a NullPointerException.

Tests should cover two things. A malformed SVG asset should yield empty paths. An asset stream should be closed after both calls, which I can check with a stream that tracks close.